In CreatePasswordPresenter, reading the children of the first registration invite needs an explicit cast to RegistrationInvite, because the invites list on the registration response is untyped. The list should carry its element type so the invite's children can be read without the cast. That keeps this code checked by the compiler.

When an invite code is present and the registration response has at least one invite, the presenter takes the first invite, casts it to RegistrationInvite, and calls getInvitationChildren() to build the list of invited child names. The cast is only there because getInvites() on UserRegistrationResponse probably returns a raw List. A raw list gives up compile-time checking, and the cast would only fail at runtime if the list held something else. The proper fix is to declare the invites list as a List of RegistrationInvite on the response side. Then the presenter can call getInvitationChildren() directly, and the RegistrationInvite import is no longer needed here.

The condition stays as it is: invite code non-null and non-empty, invites size greater than zero, only the first invite used. The raw Collection and ArrayList for child names stay as they are, and I'll leave that alone. Other callers of getInvites() may also cast and are worth checking. A test should confirm that a registration with an invite code still yields the first invite's children names, and that the list stays empty without an invite code.